The channel book list keeps its entries in a field called bookmarkArray, yet it holds channel books, not bookmarks. The misleading name invites confusion with real bookmark code. Rename it so it reflects its contents, with no change to behaviour.

The list view keeps one JSONArray of channel entries. Each entry has BookId, BookName, AuthorName and sometimes From. The result handler creates that array when it is null. It resets the array when arg1 is 1 and nothing is loading. It appends every element of "Data" when Result is 0. The adapter's getCount, getView and item-id lookup read the same array, and so does the add-to-shelf click listener. The load paths use a null check on it to decide whether to issue a request. Calling it bookmarkArray is simply wrong, so I'm renaming it to bookArray across the view, the handler and the click listener.

This is a pure rename. The null-check guard, the reset condition and the append loop stay exactly as they are. The Chinese comment in the handler still mentions bookmarkArray and probably should be updated too. Since the field is package-private, other classes in the package may touch it, so I still need to check for any remaining references. There's no behavioural test to write beyond making sure everything compiles and the existing list and shelf flows still work.